The ProjectGroupOrder table adapter, like the ProjectImage, ProjectBackground and Checklist adapters, calls its database helpers through short names whose meaning is unclear. Examples are statement.a, cursor.c, SQLite.b(), OperatorGroup.B(), QueryBuilder.d and FlowManager.j. These do not match the public DBFlow API the adapters are written against, so the code is hard to read and review and probably does not build against the library. Each adapter should call the library's documented methods. Behaviour must stay the same: the same columns, positions, null handling, foreign key cascades and lookups.

Today ProjectGroupOrder_Table does the usual adapter work. It builds the CREATE TABLE string with two cascading foreign keys, to Project and to ProjectGroup. It binds seven columns for insert and update, plus the remoteId again at position 8 for the WHERE clause. It binds remoteId alone for delete. It checks existence with a count query on the primary key clause, maps quoted column names to properties, and fills the model from a cursor. Every one of those helper calls goes through an unclear single-letter name. Overloads of statement.a and cursor.a cover longs, doubles and nullable Longs, so the reader has to work out which binding each call means.

The cause is simply that the names are wrong for the library. My fix is to replace each call with the DBFlow method it corresponds to. The other option would be thin aliases that keep the short names, but that leaves the adapters unreadable and out of step with the library. Because ProjectImage, ProjectBackground and Checklist have the same problem, I will apply the same mapping in all of them. Where those files import helpers under unclear package names, such as the c or o_2 types, those imports get replaced with QueryBuilder and OperatorGroup. I still need to check this file's imports in the same way.

The delicate part is the bind and read calls. I have to pick each overload by the field's type. remoteId is a primitive long, so it uses bindLong for insert, update, the WHERE slot and delete, and getLongOrDefault when read. createdAt, updatedAt and sequence are doubles, so they use bindDouble and getDoubleOrDefault. internalID, projectId and projectGroupId are nullable Longs; the cursor reads already pass (Long) null as the default. They must go through bindNumberOrNull and getLongOrDefault with that null default. If I used bindLong for them, a model with no project or group would probably fail on unboxing. With bindNumberOrNull, NULL is written, and the foreign keys accept NULL. The cursor column names projectId_remoteId and projectGroupId_remoteId differ from the field names, and I keep them exactly as they are.

The query-building pieces map one to one. FlowManager.j becomes getTableName, so the CREATE TABLE string keeps both ON UPDATE CASCADE ON DELETE CASCADE clauses unchanged. OperatorGroup.B() followed by a(remoteId.b(...)) becomes clause() followed by and(remoteId.eq(...)). The exists chain becomes selectCountOf().from(ProjectGroupOrder.class).where(...).hasData(wrapper). QueryBuilder.d becomes quoteIfNeeded, so getProperty still matches the backtick-quoted case labels, and a name outside the list still throws.

Bind positions must not move. Insert still offsets by i across positions 1 to 7, with sequence fifth, as the column list of getCompiledStatementQuery expects. Update still fills 1 to 7 and then 8. I will leave the comments alone, since they describe positions and behaviour that do not change. Other adapters in the project probably share the same unclear names, and I need to check each one before I can say the set is complete.

A test should round-trip a ProjectGroupOrder through insert and load. It should cover a model with internalID, projectId and projectGroupId all null, and then a model with all three set, and check that the Long fields come back null or equal and the doubles come back unchanged. It should check that exists is true after insert and false after delete, and that update changes the stored sequence. getProperty should resolve both unquoted and quoted names. Finally, with foreign keys enforced, deleting the referenced Project or ProjectGroup should remove the ordering row.